Several conditions in the game window are written in an obscure way. They turn comparisons into 0/1 integers, combine them with bitwise `&`, and then test the result against zero or `false`. This shows up in the min/max player-count button handling, in the bookkeeping of the last two player counts, and in the four places that choose between the "NF" and "N" number sound files. The code is hard to read and easy to get wrong when edited. These conditions should read as ordinary boolean logic, and the game's behaviour must stay exactly the same.

Right now the choice-button handler builds three ints: `m` is 1 when `minPlayersnum>0`, `ma` is 1 when `maxPlayersnum==0`, and `lo` is 1 when `i != minPlayersnum`. It sets the upper end of the range only when `(m&ma&lo)!=0`. The round setup checks `(previous1>0 & previous2>0)!=false` before shifting the history. Four places decide whether picture 1 should use the NF sound for the numbers 1, 3 and 4. Each of them combines two ternaries with bitwise `&` as `int p` and then tests `p!=0`. The comments above each block already state the intent in plain words, and the code obscures it.

There is no functional bug to fix here. The problem is that the idiom hides the logic. A reader has to translate each ternary back into a boolean to check it against the comment. The same NF test is copied four times, so a slip in any one copy would be hard to spot. Plain `&&` conditions match the comments directly, and I can check them at a glance.

I'm rewriting each site in place as one `if` with `&&`, not pulling the NF check into a helper. A helper would remove the repetition, but the four call sites test different variables (`theplayer`, `givenanswer`, `playersnum`). They also build the path differently: one appends the number inside the branch, the others append it afterwards. So a helper would bring its own small design choices. Keeping this to a direct rewrite means each condition stays exactly where it was and does what it did. I can consider a helper separately.

The one real semantic difference is that `&&` short-circuits, while the bitwise forms evaluate every operand. All the operands are plain comparisons on fields and locals, with no side effects and no possible exceptions, so the results are identical. Precedence needs care. In the NF checks, the `||` group must stay inside parentheses so that `selection==1` applies to all three numbers and not only to the first one. The `previous1`/`previous2` condition keeps the same meaning. I'm only changing how it is written, not the update logic behind it. Nothing outside these conditions needs to change.

Tests should confirm that nothing moved. When a minimum is already chosen and no maximum is set, pressing a different button sets `maxPlayersnum`, changes that button's icon and enables `playb`. Pressing the same button, or pressing one after a maximum exists, does nothing. The history shift happens only when both `previous1` and `previous2` are positive. For sounds, `selection==1` with the value 1, 3 or 4 gives the NF path, and any other value, or any other selection, gives the N path. This holds at all four call sites.